When a SchedulesStopArea is parcelled and restored, for example across an activity recreation or when it is passed in an Intent, its type, error and types fields come back null. The restored object should keep these values so screens relying on them keep working.

Right now writeToParcel writes only stopArea, toStopArea, directs and lines. The Parcel constructor reads back just those four, and a comment says type, error, types and departures are deliberately left out. So anything that reads type or error after a round trip, such as code branching on an error message, gets null even though the original object had values. The fix is to write type and error as strings and types as a string list, then read them back in the same order in the constructor. Nulls are fine because writeString and readString handle null. The read order has to match the write order exactly, so I append the new fields after lines in both places.

departures stays out of the parcel, and I'll narrow the comment to say only that. A test should build an instance with all three fields set, including an empty or null types list, parcel and unparcel it, and check the values are equal.